The window-insets listener class, along with several helper classes in the metrics and common2 packages, also carries unrelated callback interface implementations and extra constructors. These cover a playback-listener invoke that only calls getClass, a codec-name scorer, bundle restoration and factory hooks. The mix makes each class hard to read and ties the login screen's insets handling to playback and media types. The class should do only what its name says and keep its current insets behaviour.

Right now InsetsListener implements ralberen.B2.s.a and ralberen.b2.z.f on top of OnApplyWindowInsetsListener. Its invoke(Object) casts to PlaybackListener and then, in both switch branches, just calls getClass, so it does nothing useful. Its a(Object) returns 1 when a ralberen.b2.v's a_4 starts with "OMX.google" and 0 otherwise. The two constructors that take PlaybackListener.EventTime plus a q0 or a boolean ignore their arguments and only set variant to 0 or 1. None of this relates to padding a view for system insets. ConcatHelper, MessageBuilder, PlaybackStateRestorer and ServiceRegistrar have the same problem, so I'm stripping those interfaces from all of them together. I'm keeping InsetsListener(int) and onApplyWindowInsets exactly as they are, which means the padding logic and returning the insets unconsumed do not change.

I'm removing the members outright. Stubbing them would leave the same coupling in place. The risk is in the callers. Anything that builds an InsetsListener with the EventTime constructors, passes it where a B2.s.a or b2.z.f is expected, or relies on its "OMX.google" scoring will stop compiling. Those call sites need a look and will probably need their own small implementations. The q0 import goes away with the constructor that used it. A test should check that the insets listener still sets the view's left, top and right padding from insets3 and the bottom padding from insets2, and that it returns the same insets object it was given.